The public methods on our Tab class, and the layers under it, have names that say nothing true about what they do. Calling freeMemory() reloads the page, reload() goes forward, isPlayingMedia() asks whether the page is the homepage, getLoadProgress() returns the security level, and setTitle() starts a find-in-page. Toolbar and menu code reads as nonsense, and anyone adding a caller will pick the wrong method. Every method should be named for what it actually does, all the way down to the page interface. What the browser does at runtime should stay exactly the same.

Right now most public methods on Tab forward to a method on content (a TabStack), and the name at each hop is unrelated to the last. Tab.release() calls clearCurrentHistory(), which calls clearMatches() on the current TabPage. loadUrlWithFlag() calls setUserAgent(), which runs a script. setContentEnabled() calls setBlockImagesForAll(), which clears the cache on every tab, not only the current one. isFrozen() ends up asking about fullscreen video, and setPlaybackState() calls setFullscreen(). This is not one bad name. The whole chain is scrambled, so the only way to learn what a call does is to trace it down to TabPage.

The fix is to name each method for the operation at the bottom of its chain, and to use the same name on Tab, TabStack and the TabPage interface. Tab gets clearMatches, runScript, findNext, clearCache, clearFormData, findAll, getSecurityLevel, getProgress, goForward, goHome, isHomepage, isDesktopMode, setDesktopMode, setSwipeRefreshEnabled, extractVideoInfo, stopLoading, setResourcesShown, showSecurityInfo and resumeTimers. Parameter names change with them, so includeDiskFiles, newThread and desktop/reload say what the flags mean. I considered adding correctly named methods next to the old ones and deprecating the old ones. I rejected that because it keeps both vocabularies alive, and because some new names collide with old ones. I also rejected changing behaviour to match the old names, because the toolbar and menu depend on what these methods actually do.

The collisions are the real hazard. The name reload() exists today and means go forward. Afterwards it means reloadCurrent, which is what freeMemory() does today. Tab.isLoading() keeps its name, but its chain now goes through TabStack.isCurrentLoading() instead of hasAudioPlaying(), which is the same TabPage call under a new name. The compiler will not flag a caller of the old reload() that I forget to switch to goForward(). So I have to search every Tab caller, not only the ones that fail to build. Toolbar's reload button should end up on reload(), its stop button on stopLoading(), and its left button on showSecurityInfo(). The icon lookup should use getSecurityLevel().

Behaviour I must keep as it is: clearCache still loops over all tabs in the stack and passes the flag through unchanged. goHome still calls openNewTab, and its comment about onLayoutChanged being sent twice stays. In MenuController, updateState gets the homepage and desktop-mode values in the same argument slots as before, and both still default to false when there is no current tab. In that file the dialog and its callback are renamed to user-agent names, but the dialog still reads R.array.text_zoom_modes. I leave that array alone here.

Beyond Tab, the TabStack methods are renamed to match, including refreshCurrentPage becoming pauseCurrentTimers and scrollCurrentToTop becoming resumeCurrentTimers. The TabPage interface methods are renamed too: reloadBypassingCache, hasAudioPlaying, hasFullscreenVideo, setTextZoomEnabled and setFullscreen. Every TabPage implementation then has to be renamed to match, which still needs a look. Toolbar and MenuController callers are updated, and any other Tab callers probably need the same pass.

Tests should pin each Tab method to the TabStack method it reaches. They should confirm that reload() reloads and goForward() navigates forward, since those two are the easiest to mix up. They should check that clearCache reaches every tab with the flag unchanged, that the toolbar's three buttons trigger reload, stop loading and the security info, and that the menu state passes homepage and desktop mode in their existing positions.